The comment-loading callback reaches straight into the comment adapter's raw `dataSet` field through a public `adapter` property on the activity. Other list callbacks are moving to a shared access style. Comment loading should follow that same style so the adapters can be reorganised without breaking this screen.

Today `CommentLoadCallback.onResponse` reads `activity.adapter.dataSet` to get the current size. It appends the fetched comments to that list and announces the inserted range with `notifyItemRangeInserted`. The blog search result callback is already switching to `getBlogAdapter().items`, and `CommentAdapter` now exposes an `items` getter that returns `dataSet`. I route the comment callback through `getAdapter().items` the same way. `getAdapter()` on `CommentActivity` probably still needs adding or checking.

Behaviour should stay the same. `items` returns the same list instance, so `addAll` still changes the adapter's backing data. The inserted range is still computed from the size before the append and the size after it. I am leaving the append-only behaviour alone, including the repeated entries on reload and the overwrite of the shared `retryCount`; this is only about how the list is reached. A test should load one page into a list that already has items. It should check that the new comments land after the old ones and that the insert notice starts at the old size and covers exactly the number of comments added.